The ad classes pass themselves to listener callbacks using the fully qualified `Yodo1MasInterstitialAd.this` form, even where plain `this` already means the same object. This is noisy and inconsistent with the rest of the code. The goal is tidier callback code across the ad and adapter classes, with no change in which object listeners receive.

In the interstitial ad class, several callbacks use `Yodo1MasInterstitialAd.this` to hand the ad instance to listeners. They are the capping/pacing failed-to-open path with error -600205, the load-failure path, and the legacy `Yodo1MasInterstitialHelper` forward when `isUseNewApi` is false. The qualifier only matters inside an inner class, anonymous or named, where bare `this` would mean the inner object. The delayed retry uses a lambda passed to `handler.postDelayed`, and inside a lambda `this` still means the enclosing instance, so the plain form hands over the same object. The capping check looks like it sits directly in the show method, but I still need to confirm it isn't nested in an anonymous class.

I'm making the same cleanup in the reward ad, app-open ad and interstitial adapter base, and dropping the stray double semicolon after `retryAttempt++` in the reward class. The reward retry still uses an anonymous `Runnable`, so any qualified `this` inside it has to stay. Converting it to a lambda is a separate change. Behaviour should not change. A test can check that each failure callback receives the same ad instance it was triggered from, including after the delayed retry.